The codebase is full of explicit casts on every `findViewById` result, such as `(ImageView) view.findViewById(...)` or `(Toolbar) rootView.findViewById(...)`. The platform's `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view-binding code noisier than it needs to be. The goal is to drop the redundant casts across fragments, adapters and custom views, including the create-bet market selection screen. Behaviour must stay exactly the same: the same views, the same listeners, the same app bar handling.

This fragment binds its views in several places. `onCreateView` looks up the sport image, the selected-market text and the market fields container. `initViews` looks up the create-bet button, `initToolbar` the toolbar, and `collapsingToolbar` the app bar and toolbar. `onFieldClicked` looks up the app bar through `getView()` so it can collapse it. Every one of these lookups casts explicitly to `ImageView`, `TextView`, `LinearLayout`, `Button`, `Toolbar` or `AppBarLayout`. Because `findViewById` returns a generic `T extends View`, those casts are redundant wherever the result goes straight into a typed field or local. That is why the tooling reports them.

The fix is to delete the cast and let inference pick the type from the left-hand side. I considered moving to view binding or a binding library. That is a far larger structural change than a warning cleanup needs, so I am leaving it out. The inference is only this clean because every call here is a plain assignment. If a result were passed as an argument or chained into a method call without a typed target, removing the cast could change which type is inferred, or fail to compile. I want to confirm that none of the touched lines are like that. Here they all assign to declared fields, locals or `final` locals, so the `final` declarations in `collapsingToolbar` are unaffected.

At runtime nothing changes. The generic method still casts to the inferred type, so a layout/type mismatch fails with a `ClassCastException` just as before, only at the assignment rather than at an explicit cast. The null check on `getView()` in `onFieldClicked` stays as it is. Since `Toolbar` and `AppBarLayout` are still named in the local declarations, the imports must stay. Only the cast expressions go away.

The same pattern appears in the other fragments, adapters, view holders and custom views, for example `BookieBetsBadIcon` with `CircleImageView` and `RoundedImageView`. I'll sweep all of them together. No new test is needed. A successful compile plus a quick run through this screen, checking that the toolbar navigation, the image click, the app bar collapse on field click and the create button still work, should confirm nothing moved.